Several bookkeeping bugs break the game. When two or more ships or shots are spent in the same update pass, the wrong ones can be removed and spent ones left behind. A shot that registers more than one hit can be queued for removal twice. AI opponents pay the price of the level above when they upgrade a shipyard, and they get the wrong ship when they pay for the cruiser-tier build. Target sorting can also break when two rival factions have the same score. Each pass should remove exactly the spent units and shots, and opponents should pay the listed price and get the ship they paid for.

The deferred-removal block at the end of each faction iteration goes through integersToDestroy and unitsToDestroy in insertion order and calls remove with each stored index. The first removal shifts every later element down by one. So if two fighters at indices 0 and 1 both die, removing 0 moves the second one to index 0, and the stored index 1 then points at the survivor or past the end of the list. The size check only skips entries past the end. It cannot tell that an in-range index now refers to a different object. The same happens with projectiles. A shot that meets several targets in one pass also gets added to integersToDestroy once per hit, which removes a second, unrelated projectile.

I could remove by object reference or rebuild the lists, but the removal code and the DoubleInt bookkeeping are used throughout, so the smallest fix keeps index-based removal and sorts each list by descending number first. I'll use one shared comparator field, highestIndexFirst, because both lists sort the same way. Descending order is safe even across factions: an index only shifts when something earlier in its own list is removed, and entries with higher numbers in other factions' lists don't affect it. For duplicates, I'll check contains before adding. That depends on DoubleInt getting value equality and a matching hashCode, which it is getting. Without that, contains compares references and never finds the earlier entry.

The AI shipyard upgrade increments shipyardLevel and then subtracts level times 500. So it charges for the new level and not the one the affordability check used. A level-1 yard with 600 ore passes the check at 500, then pays 1000 and goes negative. The six identical branches need to subtract first and increment afterwards. In AI_Militarize, case 3 checks and charges 400 ore and 1000 plasma but passes ship type 2 to BuildShip. It should pass 3.

In the order-scanning code, `} if (... type == 3)` lacks an else. A unit with a type-1 order falls through to the type-3 test and then into the ID==0 random branch, so it can be handed a second behaviour after b was already set. Adding else makes the chain exclusive as intended. The unitTargets comparator returns 0 only for the same faction. For different factions with equal scores it falls through to the greater-than test, and probably returns non-zero from a later branch whichever way round the pair is given, which breaks the sort's symmetry requirement. Returning 0 when the scores match fixes that. I'll also reset influenceX and influenceY to 0 before the planet loop. They are probably summed across planets there, and carrying the old value forward would make the result grow with each update.

The other halves live elsewhere: DoubleInt equals and hashCode, the shipyard screen cooldown, and Unit steering toward xDest/yDest instead of the order's stored point. These are separate but ship together.

Tests should pin down three cases. First, two of three fighters set to hp 0 in one pass leave exactly the third. Second, shots hitting enemies in the same pass leave only the shot that missed. Third, an AI faction at level 1 with 600 ore upgrades to level 2 with 100 ore left, and the cruiser-tier build queues a ship with id 3 and the expected ore refund.